The global search impression builders report null required arguments through ActivityLauncher2 helpers whose names are inconsistent from one builder to the next. In this one, a null searchEntryPoint is even reported through a helper named for a filter option. Each null required id, query and entry point should fail through one consistently named helper, so the failures read the same wherever they occur.

Today the query-results impression builder checks its six required arguments before creating mProto. A null navigatorSessionId, searchSessionId or activeQuery throws through ActivityLauncher2 helpers named missingNavigatorSessionId, missingSearchSessionId and missingActiveQuery. A null searchEntryPoint throws through missingFilterOption, which is misleading because the argument is an entry point, not a filter option. resultsCount and sectionHierarchySkeleton go a different way, with their own "must not be null" messages, and I leave those alone. Sibling builders use still other names, such as nullParameterException2 and nullSearchSessionException, for the same failures.

I am settling on nullNavigatorSessionId, nullSearchSessionId, nullActiveQuery and nullEntryPoint across every global search builder, including the keypress, click, pre-cache, nullstate and backgrounded ones. The backgrounded builder also moves off its separate error class onto ActivityLauncher2. The check order and the fact that no proto is started on failure stay as they are. I still need to confirm that ActivityLauncher2 defines the new helpers and that the old names have no other callers. A test should pass null for each argument in turn, check which exception comes back, and check that mProto is never created.